When fragments look up their view model's class to build the store key, they go through a helper in an unrelated analytics package, C1_2.i0, and a locally declared reference type. Each fragment should use the standard Kotlin class lookup instead, so the code reads plainly.

Today VFNewCommentFragment gets a ClassReference for NewCommentViewModel through C1_2.i0. C1_2 lives under com.google.android.gms.internal.measurement and has an unclear name. It then reads getQualifiedName() and throws IllegalArgumentException when that is null, because local and anonymous classes have no stable key. Other fragments do the same thing with different declared types: ClassDescriptor in VFProfileFragment and KClass<?> in BottomPickerFragment. The behavior I want is plain Kotlin class lookup. That means Reflection.getOrCreateKotlinClass, with the result typed as kotlin.reflect.KClass, which gives getQualifiedName() directly.

Swapping the call and the imports is enough. The null check and the exception message stay as they are. I leave t_2 and the rest of the provider setup alone, because replacing them is a separate step. The same swap applies to BottomPickerFragment, VFProfileFragment and probably other fragments. After that, I still need to check whether C1_2.i0 and the reflection.* types have any callers left. A test should confirm that the key still uses the view model's fully qualified name and that the same instance comes back across lookups.